Across the goods list, the recommendation list and the product detail page, the two prices are the wrong way round. The struck-through "original" price shows the real selling price, and the prominent price shows the other one. The screens should agree with each other, and the price-range filter should use the same price that shoppers actually pay.

In this recommendation adapter, the prominent adapter_recommend_cost view gets "¥" + goods.getCost(). The adapter_recommend_price view, which is drawn with STRIKE_THRU_TEXT_FLAG, gets goods.getPrice(). So the struck-out number is the selling price and the highlighted one is the other figure. The field meanings were misread: getPrice is the current price and getCost is the pre-discount one. GoodsAdapter and CommodityBaseActivity make the same mistake, with commodityMoney and commodityDiscount swapped.

I'll fix this where the values are used, not by renaming view ids or model getters. The getters probably map onto server fields, so renaming them would spread to more places than the display bug does. The coupon line and the strike-through styling stay as they are. The price-range filter in the goods list probably compares against getCost too, so it needs a look and should switch to getPrice. The GoodsListFragmentTest cases should then pin down that both the bounds and an open bound, whether min or max, are checked against getPrice.